The palette callbacks in PaletteListener are typed against android.support.v7.d.b, a type whose name is unclear and does not match the support library's Palette. Both onPaletteReady overloads should take android.support.v7.graphics.Palette, so listener implementations compile against the real class and the javadoc links resolve.

Right now PaletteListener declares two onPaletteReady overloads. One takes a view and a position, the other only the palette. Both take android.support.v7.d.b, and the javadoc @link tags point at that same name. The type is unclear and is not the support library's Palette class. Other code is written in the same style: SwatchStore, SwatchSparseArray, and the Glide encoder and decoder for palettes. Palettes pass from decoding through storage to these callbacks, so all of those places have to switch to android.support.v7.graphics.Palette together. The Glide side also moves to ResourceEncoder, ResourceDecoder, Resource and SimpleResource.

I keep the fully qualified type names instead of adding an import, to match the surrounding files. I also keep the parameter name swatch, even though it holds a whole palette and not a Palette.Swatch, so the change stays limited to types. Every class that implements this listener probably needs its signatures updated, and that still needs a look. A test should check that the project compiles and that a palette produced by the decoder reaches both overloads unchanged.